The phone sign-up sheet opened by the ad template's phone-submit web action is wired to the wrong pieces. The phone-entry step's submit is handled by the wrong listener instead of the one that sends the verification code. The header card's click is not routed through the proper handler. The dialog and sheet members it uses no longer match the dialog classes. The sheet should also close when the user taps outside it. The action should build and behave correctly again: send the code, verify it, open the header target and dismiss cleanly.

The action pulls options from the FeedbackDialog to get a landing url, falling back to an empty string when options are unset. It creates a bind view and a verify-code view and gives both submit listeners one shared DismissDialogCallback. It fills the header card from the options, then builds a bottom sheet through DialogFactory and shows it. The bind view's submit currently goes to SubmitClickListener with the dialog, dismiss callback and url, and the header click goes to HeaderClickListener. I need to check in the lorbenix package, but these bindings probably don't line up with the classes any more. The step that sends the code belongs to SendCodeCallback. SubmitClickListener is probably the header handler, taking the dialog and the header options. So I swap those two bindings. The verify view keeps SubmitCodeCallback with the same shared callback and url.

The dialog-side names also need fixing. The FeedbackDialog holds its inflated content as view, not contentView, and holds the shown sheet as dialog, not bottomSheetDialog. The factory entry point is createBottomSheet and the padding setter is setPadding, with the same zero arguments. Instead of marking the sheet full width, I set cancelableOutside so a tap outside closes it. cancelable stays true, and the title and close listener stay as they are. Each of these member names still needs a look against the builder and FeedbackDialog classes before I rely on them, since I'm matching names rather than adding behaviour.

I could have left the existing names and added aliases on the other side. But this action is the caller, and correcting it here keeps the listener roles obvious: the send-code step, the verify step, and the header click each get the class that does that job. While I'm in the url line I'll turn the explicit null check into a safe-call with an elvis default. The result is the same: text1 when options exist, otherwise an empty string.

The edge cases are already handled, and I keep them as they are. If options are null, the url is empty and the button falls back to its fixed label. If the content view is null, the header lookups short-circuit through the safe calls and nothing is bound. The header block only runs when the robust isSupported check is false. show() may return null. In that case the FeedbackDialog stores null, no DismissLogger is attached, and the ASK_004 event is still logged.

A test should pin down four things. Submitting on the bind view invokes SendCodeCallback with the shared dismiss callback and the url. Submitting on the verify view invokes SubmitCodeCallback with that same callback. Clicking the header triggers SubmitClickListener with the header options. The sheet is cancelable, including on an outside touch. It should also check that feedbackDialog.dialog ends up holding whatever show() returned, including null. The url should be empty when options are missing, and ASK_004 should fire in both the null and non-null cases.